When the device is rotated while a book reader's activity list is open, the list loses its activities, and its back button no longer closes it. After rotation, the list should show the same activities in the same sections, and back should still close it.

Today ActivityListFragment.newInstance writes the activities, canSendContents, category and listener straight into fields on the new instance. When the system recreates the fragment after a rotation, it builds a fresh instance, and none of those lateinit fields are set. So the recreated list has nothing to show, and it has no listener to call when back is pressed. I'll put the activities, the canSendActivities flag and the category into the arguments Bundle instead, because the system hands arguments back to a recreated fragment, and read them in onCreateView. This assumes ContentUI and CategoryUI are Parcelable, which still needs a look.

The listener can't go into a Bundle. In onAttach, if it isn't initialized, I'll look it up among the ActivitySelectionListener fragments in parentFragmentManager. This relies on the reader being restored in that same fragment manager, which is probably the case. The test opens a reader with one page activity and one other activity, selects the activities category, and checks the titles in both lists before and after recreate(). It then taps btn_back and expects no fragment left on top.